The game engine is hard to read and risky to change because bubble states, special colors and item kinds all appear as bare integers. A 5 can mean "exploding" or the x3 item, and -1 can mean "no item" or the joker color, depending on where it appears. Anyone touching the chain, explosion or item logic has to decode these values by hand. The engine should refer to these values by the names Bubble already defines for them, so the code says what it means. Gameplay must stay exactly the same.

Right now the engine compares and assigns state, color and item values as plain numbers. Bubble states run from 0 to 6. Items run from 0 to 8, with -1 meaning none. The special colors are -1, -2 and -3. All three families share the same small integers. In explodeBubble, a switch over 0 through 8 picks the item effect, and the same function calls changeState(5) to mean exploding. In chechForBackwardChain, 5 and 6 mean exploding and destroyed, and -1 means joker. When 4 shows up next to a state field it means popped, but next to an item it means the x2 multiplier. The reader has to track which field each literal belongs to, which is the whole problem.

The fix is to swap each literal for the matching named value on Bubble. The mapping is fixed, and I have to get it right in every spot. The states are NORMAL_BUBBLE 0, INSERTED_BUBBLE 1, STOP_EXTREME_BUBBLE 2, BACKWARD_EXTREME_BUBBLE 3, POPPED_BUBBLE 4, EXPLOSION_BUBBLE 5 and DESTROYED_BUBBLE 6. The items are ITEM_NONE -1, ITEM_FREEZE 0, ITEM_EXTRA_LIFE 1, ITEM_BACKWARD 2, ITEM_MULTICOLOR 3, and ITEM_X2 through ITEM_X4 at 4 to 6. ITEM_EXPLOSION_BOMB is 7 and ITEM_COLOR_BOMB is 8. The colors are JOKER_COLOR -1, EXPLOSION_BOMB_COLOR -2 and COLOR_BOMB_COLOR -3. I decide which name applies to each -1 by what it is compared with or assigned to. actualItem and item fields get ITEM_NONE, and color fields get JOKER_COLOR. Several case labels now use these names, in the item switch, the state switches in the update loop and the color switch in checkForBubblesDestructions. So the Bubble values must be compile-time constants, and I should confirm they are static final ints with literal initializers.

I am not pulling the values into a local enum or a second set of constants inside the engine. That would duplicate the meaning and allow drift. Bubble owns these fields, so its names are the single source. A real enum would need reference comparisons and switch changes across the project, which is far more than readability calls for here.

Some literals stay as they are because they mean something else. getPoolIndex still returns -1 for "no free slot". targetNCreatedBubbles==-1 is a mode flag. The chain gap of 34 and the percentage thresholds in the item roll are distances and probabilities, not codes. testColor still computes 1<<color before checking the special colors. Its result is unchanged because the negative colors short-circuit to true ahead of the mask test. The item roll ranges keep their exact bounds and only get named targets. The check in the movement code that reverses the chain for the backward item and halts it for freeze keeps its logic.

No other file should need editing, provided Bubble already declares every name I use. The compiler will catch any name that is missing. A wrong mapping would still compile, though, so each replacement needs to be checked against its original number.

A test should pin down that behavior is identical. It should confirm the numeric values of the Bubble constants against the mapping above. It should also confirm that explodeBubble with each item code 0 through 8 produces the same effect as before, including extra life capped at 9, the combo floors of 2, 3 and 4, and the bomb colors assigned to myBubbleColor. It should check that testColor still accepts -1, -2 and -3, and that the freeze and backward items still stop or reverse the chain.